The VIP discount dialog setup calls the CommonBindDialog API through opaque single-letter members: p, o as a property, w, k and v. Other dialog configurers call it by readable names. This one should match so it compiles against the current dialog class and reads clearly.

Right now VipDiscountDialogConfigurer sets the width with p(1.0f) and assigns o = 1.0f as a property. It sets the layout with w, cancelability with k(false), and the view-created callback with v. Its sibling configurers, the reward, tip and VIP-back ones, now call setWidthPercent, o(...) as a function, layoutId, setDialogCancelable and onViewCreated. So this file probably no longer lines up with the dialog class's current members, and it is harder to read than the rest.

I am only renaming at the call sites, and each call keeps its argument: width 1.0f, o with 1.0f, layout R.layout.dialog_vip_discount, cancelable false. The members s and l(false) stay as they are, since the other files leave l alone too and I don't know better names. The body of the callback, which sets lifecycleOwner and viewModel, is unchanged. A test should check that the dialog still inflates dialog_vip_discount at full width and cannot be cancelled.